In the dishwasher main activity, the static field that holds the notification popup is named plainly `dialog`. That is the same name the OK button callback in `showNotificationDialog` uses for its own parameter, and the activity also has other dialog fields for waiting and connectivity. This makes the code confusing to read and easy to get wrong. I want the field renamed so it clearly refers to the notification dialog and is not shadowed inside the callback. Behavior must stay exactly the same.

Right now `DishwasherMainActivity` keeps a `private static MessageDialog dialog` next to `waitDialog` and `connectivityDialog`. `showNotificationDialog` creates a `MessageDialog` only when the field is null, then shows it, so messages that arrive while one is up are dropped. The anonymous `MaterialDialog.ButtonCallback` inside it overrides `onPositive(MaterialDialog dialog)`, and that parameter shadows the field. The callback currently just calls `dismissNotificationDialog()`, so nothing breaks today. But anyone who later writes `dialog.dismiss()` or `dialog = null` in that callback would get the parameter, not the static field. `dismissNotificationDialog` and `onDestroy` also touch the field, and each of them dismisses it and sets it back to null.

I'm renaming the field to `notificationDialog` and updating every reference in those three methods. That matches the method names and sits naturally beside `waitDialog` and `connectivityDialog`. Renaming the callback parameter instead would also remove the shadowing. Its name is local to the callback, though, and the field's vague name is the real source of confusion. The field is private, so nothing outside this class refers to it. I still need to check the rest of the file for any other uses of the old name, because the compiler won't flag a spot where a local `dialog` would quietly pick up a different meaning.

Nothing about the behavior should change. The field stays static, so only one dialog exists across instances. Pressing OK still calls `cancelAll()` on the `NotificationManager`, and `onDestroy` still clears the field. A test should confirm that a second message while the dialog is showing is ignored, that OK dismisses the dialog and allows a new one, and that destroying the activity resets the field.